When the server confirms that the customer has scanned the form's QR code, the form stays on its current step. The host's IS_QR_SCANNED step action is marked to proceed, but the central action router finishes it without doing anything. The customer is left waiting on a screen that should already have moved on. Once the scan is confirmed, the form should advance to its next step.

Today `routeCoreAction` in `CentralActionRouter` only calls `callback.onComplete()`. Any step action it has no helper for, IS_QR_SCANNED included, ends without effect, and its `proceedNext` flag is ignored. I'll make it call `handler.moveToNextStep()` when `proceedNext == true` and then complete, so the rest of the chain in `StepActionsTaskCallback` still runs. I'm keying this on the flag rather than on the IS_QR_SCANNED name so that any view-less step action marked to proceed behaves the same. Actions with `proceedNext` false or null keep completing at once.

There is a second problem on the data side. The step-action path takes a `ReactiveDataMap`, while the form's data now lives in the `ObservableMapStore` that the host's view model holds. `handleStepActions` returns early when the map is null. The activity's own `reactiveDataMap` var is probably not the page's store, so the chain may never start. I'll switch the router, `TabFragment.handleStepActions` and `StepActionsTaskCallback` (now reading `mutableData`) to `ObservableMapStore`. The activity's `reactiveDataMap` becomes a getter over `getBaseViewModel().sharedDataMap`, and its `put` and `getData` callers move to `updateValue` and `getDataHolder`.

In the existing QR test, the tapped field should carry an IS_QR_SCANNED action with `proceedNext = true`. After the enqueued check runs, the test should assert that `stepId(tab)` is "review", alongside the current toolbar-menu checks.